The code in CreationsActivity works, but it carries needless noise. It calls toString() on values that are already strings, such as the app-name folder used to list and delete saved images. It also fully qualifies Intent in one place even though the class is imported. The code should read cleanly, and behaviour must stay exactly the same: same folder, same files listed and deleted, same share intent.

In getFromSdcard, and again in the delete handler, the folder path comes from getString(R.string.app_name).toString(). getString already returns a String, so the extra call is redundant. The share code builds its intent with android.content.Intent.ACTION_SEND, yet the lines right below use the plain Intent name for FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM. That means the short form already resolves to the same class. I'll drop the redundant calls and use the short name. The strings and the constant are identical, so the resolved directory under external storage is unchanged and the share action is unchanged. The save code in KidsTextAndStickers and AddTextAndStickers, and the folder message in ShareActivity, build the same folder name with the same redundant call. I'm cleaning those up the same way so the writers and this reader still agree on the folder.

A related tidy-up is also in scope. The text colour default col starts as -1 in both sticker activities, and AddTextAndStickers opens its colour picker with -1. That value is opaque white as an ARGB int. Writing it as Color.WHITE says so directly and keeps the value the same. That file needs the Color import, and the doc comments that explain -1 need updating. No test should see a difference. A quick check is enough: saving an image, then listing, deleting and sharing it should still hit the same folder, and a new text sticker should still default to white.